The speech STT session request serializer decides whether to write the format, codec and result-type fields by comparing them against their defaults through `kl.k.c`, a helper whose name says nothing. The rest of the project is moving to the standard Kotlin runtime equality helper. This serializer should do the same, so readers see plain null-safe equality, and its encoded output must stay exactly as it is.

Today the serializer writes the format, codec and result-type strings (elements 0, 4 and 5) only when `beginStructure.p(descriptor2)` holds or when the value differs from "pcm", "raw" or "full". The comparison runs through `kl.k.c`, and a reader has to know from elsewhere that this is a null-safe equals. I'm switching these three calls to `Intrinsics.areEqual` and adding its import. That matches the other serializers and equals methods being converted alongside, including the one that imported a `kl.Intrinsics` alias. I'm not using `str4.equals("pcm")`: the string may be null, and that call would throw where the current helper probably doesn't. `areEqual` treats a null against "pcm" as unequal, so the field still gets written.

Before swapping, I still need to confirm that `kl.k.c` really is a plain null-safe equals with no extra behaviour. If it is, the output stays the same. The integer checks against 16000 and 16 are untouched. A test should encode a request holding all the defaults with `p` false and check that elements 0, 4 and 5 are omitted. It should also check that non-default strings are written, and that every field is written when `p` returns true.